In the valuation payment screen, the request that fetches the payment URL is held in a variable named `imageViewAndDeleteTask`. That name looks copied from unrelated image code and hides what the request does. The variable should get a name that says it fetches the payment URL, and behaviour must not change.

The code builds a params map with the referral code and the selected inspection slot. It then creates a `SimpleRequestResponseTask` aimed at the `/common/sveMobile.agent` endpoint, reading the "url" field from the response, and configures it with close-on-error, response checking and exception suppression. The local variable for this task is called `imageViewAndDeleteTask`, which has nothing to do with images or deletion. The nearby comment already ties it to the URL, saying that, unlike the status check, a failure here closes the activity. The mismatch probably comes from copying, and it misleads anyone reading the payment flow.

I'm renaming it to `paymentUrlTask` at its declaration and at its one use in the builder chain. The constructor arguments, callback and chained settings stay exactly as they are. The variable is local to this method, so no other code references it and nothing else needs to change. No test is needed beyond checking that the code still compiles and the payment flow still opens the returned URL.